The private output stream class in BlazixUi that swallows log output holds a reference to the UI frame that it never reads. This dead field and its constructor add clutter and tie a trivial sink to the frame. The sink should stand alone, with no back-reference.

NullStream is a private static nested class extending OutputStream whose write(int) does nothing. It keeps a final BlazixUi field set through a private constructor, and the startup code builds it with new NullStream(this) before wrapping it in a PrintStream that silently drops output. Inside the class nothing else reads that field, so it only pins the frame and makes the sink look as if it depends on the UI. Since the class is private and nested, any other construction site would be in this same file, and I should confirm that the one I know of is the only one.

I could keep the constructor and just stop storing the argument, but that leaves a misleading parameter in place. Removing both the field and the constructor lets the implicit no-arg constructor do the job, and the call site becomes new NullStream(). The behaviour stays the same: nullPrint still discards everything. A sensible check is that the file compiles and that startup still routes suppressed output into the no-op stream.